The bundled-packs copy test loads preset filters through the shared filter manager and never releases them afterward. That loaded state lingers into later tests in the same run. This can make results depend on test order. After this test runs, the filters it loaded should be released whether its assertions pass or fail.

Right now the test gets the PresetFilterManager singleton, calls loadPresetFilters on the application, and fetches the list with getPresetFilters. It asserts there are three entries and that the second filter's first process unit has a texturePath1 that is a real file. Nothing clears the filters once they are loaded. Since these managers are process-wide singletons reached through Companion.getInstance(), whatever the test loads probably stays alive for the other tests in that JVM.

I'll put the fetch and both assertions in a try block and call FilterManager.Companion.getInstance().releaseFilters() in a finally. That way cleanup still happens when an assertion fails, which a plain call at the end would miss. I'm choosing FilterManager's releaseFilters over something on PresetFilterManager because that looks like the release entry point. I still need to confirm it actually frees what loadPresetFilters set up. The only other change is the new FilterManager import. The assertions themselves stay the same.